The freeze and unfreeze calls in TronApi always go to the hard-coded public Tron node. When the app is pointed at a local or alternate server through the links.server system property, these requests still reach the public host. They should follow that override so testing stays consistent.

Right now the freeze path and the unfreeze path in TronApi each build a JsonObjectRequest with a literal full URL for the wallet freezebalance or unfreezebalance endpoint. They ignore any server override. ApiConstants is gaining a helper, onServer, that reads the links.server property and swaps in its value for the scheme and host while keeping the path. BASE_URL and the update URLs are being routed through it, so these two TronApi literals stay pinned to the public node unless I route them too. I wrap each literal in the same helper rather than adding a second switch in TronApi, so one property controls everything.

When the property is unset or empty, the URL comes back unchanged, so default behaviour holds. A test should check both cases: with the property set, the request goes to the override plus "/wallet/freezebalance" or "/wallet/unfreezebalance"; without it, to the original address. Other hard-coded Tron URLs elsewhere probably need the same treatment and still need a look.